Several classes look up dimension values through a separate R.dimen2 resource class. All of these lookups should go through the standard R.dimen class instead, so the dimension resources live in one place and every call site resolves them the same way.

Today EventEditFlowLauncherActivity builds its edit-flow GraphQL query and sets parameter 45 from getDimensionPixelSize(R.dimen2.ad_interfaces_feedback_meter_image_view_width). The same R.dimen2 pattern shows up across many other classes: the comment query callables, FilmStripLoader, LinkPreviewFetcher, the carousel view pager and others. The plan is to consolidate dimension resources under R.dimen, so every reference to R.dimen2 has to move. The resource names themselves stay the same. Only the owning class changes, so the pixel values passed to queries and layout calls should be unchanged, assuming the resources resolve to the same definitions.

This is a mechanical rename, and I apply it to every call site together rather than keeping R.dimen2 as an alias. An alias would keep the split alive. I still need to search the rest of the project for leftover R.dimen2 references, because any one missed breaks the build once dimen2 is gone. I also need to confirm that each of these names, ad_interfaces_feedback_meter_image_view_width among them, actually exists under R.dimen. A test or a successful build should pin that the query variable at index 45 still receives the expected pixel size.